The app's view models, such as AppVersionViewModel, declare @Inject constructors, but Hilt cannot supply them to screens through its view model factory. Obtaining them that way fails or falls back to non-injected creation. Every view model with injected dependencies should be provided by Hilt.

AppVersionViewModel extends AndroidViewModel and takes an Application through an @Inject constructor. Without the Hilt view model annotation, though, Hilt generates no view model binding for it, so Hilt's default view model factory cannot create it. The same gap is in MaintenanceViewModel, WelcomeViewModel, AlertViewModel and AdViewModel. Their constructors need FirebaseAuth, FirebaseFirestore, MaintenanceRepository or MetroApiRepository, which a plain factory cannot supply. I want Hilt to own creation for all of them.

The fix is to mark each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructors stay as they are. I prefer this to hand-written factories because the @Inject constructors already say what each class needs. Application is provided by Hilt by default, so AppVersionViewModel needs nothing more. The hosting activities and fragments probably need @AndroidEntryPoint, and the call sites should use Hilt's viewModels or hiltViewModel; I still need to check those. A test should get each view model through Hilt and confirm it is created with its dependencies in place.